Robolectric tests leak process-wide state into each other. The home tabs hold static singleton instances. So does the event bus. After one test's activities go away, those singletons still point at them. Today a test has to remember to reset the home tabs by hand before it starts the home. That reset leaves the event bus and the all-asks tab alone. Every test should start the app the way a fresh process would, with no leftovers from earlier tests and no per-test opt-in.

Right now AppDriver has a freshProcess helper. It walks AskFragment and TrainingFragment, finds each static field whose type is the class itself, and nulls it. It only runs when a test calls it. AllAskFragment is not in its list, and neither is EventBus, whose static default instance still holds subscriptions registered by activities from an earlier test. A test that forgets the call, or any test that touches AllAskFragment or the bus, can therefore see stale instances tied to dead activities. Probably that shows up as flaky, order-dependent failures.

The dependable place for the reset is the runner, which runs before every test. AppTestRunner can override getTestLifecycleClass and return a DefaultTestLifecycle subclass whose beforeTest calls super and then runs the same reflective sweep. The list of classes becomes AskFragment, AllAskFragment, TrainingFragment and EventBus. I keep the same matching rule, a static field whose declared type is exactly the class. For EventBus I expect that to be its default-instance field, but I should check that the EventBus version in use really stores its default in a field of type EventBus. Otherwise this does nothing for the bus. IllegalAccessException gets wrapped in an IllegalStateException, because beforeTest cannot throw checked exceptions.

With the reset automatic, freshProcess comes out of AppDriver along with its reflection imports, and every call site in the tests has to be removed. A useful test registers a subscriber on EventBus.getDefault() in one test and checks in the next test that the default bus is a new instance. A similar check should show that the home tabs come up fresh without any explicit reset.